A device's port is only available as raw text, so every caller that wants a number has to parse it and cope with blank or malformed values on its own. Callers need the port as a number, with a clear "no port" answer for devices not added by IP/DDNS. Saving device info should also tell the caller which device it was saved for.

Right now `getPort()` in `DeviceWrapper` hands back the `DeviceInfo` port string, or null when there is no info. `isIPDDNSDev()` treats any non-empty string as an IP/DDNS device. I want `getPort()` to return an int, with -1 as the "no port" value. That covers missing info, an empty port, and text that does not parse after trimming. `isIPDDNSDev()` then becomes `getPort() >= 0`. One behaviour does shift. A non-numeric port string used to mark the device as IP/DDNS, and now it will not. A port of 0 still counts as IP/DDNS. I'd rather have one parse in one place than a null-or-string contract that every caller interprets differently. Every existing caller of `getPort()` still needs a look, because string comparisons or concatenations will no longer compile or will change meaning.

`saveDeviceInfo(boolean)` currently returns nothing. I'll have it return `getUID()` after delegating to `mServerAPI`. That way a caller can go on to report that device's model, and it still gets the UID when `mServerAPI` is null.

Tests should pin down -1 for null info, an empty port and a non-numeric port. They should also check that a padded value such as " 8080 " parses, and that `isIPDDNSDev()` follows the parsed result.